The scanning screen crashes when a scan result's row and column match no entry in the list of expected codes. The app should ignore such a result instead of crashing, and the mismatch should still be reported with enough detail to investigate why it happens.

In ScanningViewModel, the handler for a scan result finds the matching entry in codesStatus with first, using the result's row and column. If nothing matches, first throws and the app crashes before the code can be marked scanned. I don't yet know why a result sometimes has coordinates outside the expected set. It could be a stale session or a code from another proofsheet, so I can't fix the cause yet.

I'll use firstOrNull and return early on null, the same way the method already returns earlier. Returning quietly alone would hide the problem, so I'll log the result's id, proofsheet, row, column, session and user to Crashlytics and record a non-fatal RuntimeException. Then each case shows up with context. Because of the early return, nothing is marked scanned and no next-code or ALL_SCANNED update happens for that result. A test should feed a result with unknown coordinates and check that there is no crash and codesStatus stays unchanged.